Every Robolectric test that starts an activity loading images has to remember to set up Picasso's content provider by hand. Forgetting it breaks the test, and today the same line is copied, with slightly different comments, across many test classes. Make the setup happen once for every server test.

On a device, the system creates the manifest's content providers when the app starts, and PicassoProvider gives Picasso its context. Under Robolectric nothing installs it, so each test sets it up itself. AddSettingTest does this at the end of its own setup method, next to the storage-dir property and the location permission. NewsFeedTest, HomeTest, MyEventsTest, AddEventTest and DrawerTest each have a separate @Before picasso() method. ProfileTest calls it inline inside one test.

All of these classes extend ServerTest, and its setup already resets the SystemPreference singleton. So I'll call Robolectric.setupContentProvider(PicassoProvider.class) there, once, with one comment, and delete the per-class copies along with their now-unused imports. Putting it in a shared rule would work too, but the base class already runs per-test setup.

One thing still needs a look: whether the base setup always runs before the subclasses' @Before methods. JUnit runs superclass @Before methods first, so AddSettingTest's setup should still see a live provider. The existing tests that load images via Picasso cover this, and they should pass unchanged.